A couple of methods in the UI utilities class use cryptic local variable names that make them harder to read than they need to be. The span-coloring helper calls its spannable `ss`, and the image-sizing method calls its layout params `lp0` in both of its branches. Anyone trying to follow the sizing rules has to keep decoding these names. Please give these locals descriptive names so the code reads plainly. Behavior must not change at all: the same colored span, the same sizes, the same scale types and the same return values.

The helper `showTextWithColor` wraps `kFullText` in a `SpannableString` called `ss`. It applies a `ForegroundColorSpan` from `iStart` to `iStart + ikeyText.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, sets the result on the `TextView`, and returns it. The image-sizing method has two paths, and each fetches the view's `ViewGroup.LayoutParams` into a local named `lp0`. The first path runs when `height > 1028 || height > width`. It fixes the height at a 200 dp value and uses a width of either 100 dp with `CENTER_CROP` or `WRAP_CONTENT`, then returns early. The second path scales to `maxSize`, or uses the raw dimensions converted with `dp2px`, and finally calls `setLayoutParams`. None of this is wrong. The problem is readability: `ss` says nothing about what it holds, and the `0` in `lp0` hints at a second params object that does not exist.

I'll rename `ss` to `coloredText`, which describes what the helper produces, and `lp0` to `layoutParams` in both branches. I considered hoisting the single `imageView.getLayoutParams()` call above the `if` so the name appears once. I'm deciding against it because the early-return branch and the fall-through path would then share a mutable object across control flow. That changes the shape of the method beyond a rename, and the task asks only for clearer names. Keeping two separate declarations with the same name is fine in Java, because the first one is scoped inside the `if` block. I'll also leave `mHeight` and `scaleImg` alone. They are readable enough, and widening the scope invites accidental edits to the arithmetic.

The edge cases to protect are the ones where a careless edit could shift behavior. The span bounds must stay exactly `iStart` to `iStart + ikeyText.length()` with the same flag, so that text inserted at the start still takes the color and text inserted at the end does not. The method must still return the same object it set on the view. In the sizing method, each assignment must keep its width or height target. The landscape branch sets width to `maxSize` and scales the height, the tall branch does the reverse, and the square branch sets both to `maxSize`. Swapping one of those during the rename would be easy to miss in review.

Since these are method-local names, no callers are affected and nothing else in the project needs to change. The public signatures stay as they are. I should still do a quick search for reflective or string-based references to these names. That is very unlikely for locals, but it costs nothing.

A test should pin down behavior on both sides of the rename. For the color helper, it should check that the returned `CharSequence` carries exactly one `ForegroundColorSpan` with the expected start, end, flag and color, and that the `TextView` text equals the return value. For sizing, representative inputs should assert the resulting `LayoutParams` width and height and the scale type. The inputs to cover are a portrait image with width under 100, a height over 1028, an image smaller than `maxSize`, a landscape image, a tall image above `maxSize`, and a square image.